The guide dialog's page-change listener uses the one-letter methods `a` and `b`, and the pager is hooked up through `viewPager.a(listener)`. This makes it hard to tell which callback highlights the selected page's dot. Rename these to the standard ViewPager listener and registration names so the code reads clearly and matches the usual API.

Right now the anonymous listener in GuideDialog overrides `a(int)`, which does nothing, and `b(int)`, which updates the page dots. It resets the dot for `currentPage` with the plain `dotColor` and then highlights the newly selected one. It is registered with `viewPager.a(listener)`. From the bodies, `b` is clearly the page-selected callback and `a` is probably the scroll-state callback. I'll rename them `onPageSelected` and `onPageScrollStateChanged`, and the registration becomes `addOnPageChangeListener`. The other override above them is probably `onPageScrolled` and should be checked the same way.

Because these are overrides, the listener interface and the ViewPager class both have to expose these names. Those declarations live elsewhere and need the matching rename, or the dialog won't compile. The initial `listener.b(0)` call becomes `listener.onPageSelected(0)`. The first page should keep its highlighted dot before any swipe, and a test should confirm that, along with checking that swiping moves the highlight.